The playback metrics report the wrong values for the audio and video sample MIME types. They hold codec strings such as "avc1.64001F" instead of MIME types like "video/avc" or "audio/mp4a-latm". Reported audio and video MIME types should be real sample MIME types so analytics can group and interpret them correctly.

In PlaybackMetricsListener, onAudioInputFormatChanged and onVideoInputFormatChanged store a value from the incoming Format into audioSampleMimeType and videoSampleMimeType, but they read format.codecs. That field is the RFC 6381 codec string, which is often a different kind of value and is frequently null for some containers. The property names and the Format API both point to format.sampleMimeType, which is the decoder-facing MIME type of the samples. So the fix is to read sampleMimeType in both callbacks. I could try to derive a MIME type from the codecs string, but that adds mapping logic for no gain when the right field already exists.

The comments already allow for null, and sampleMimeType is nullable too, so the overwrite-on-each-call behaviour stays the same. Nothing else in the listener needs touching. A test should feed a Format with distinct codecs and sampleMimeType values into each callback. It should assert that the reported audio and video MIME types equal sampleMimeType, and that a null sampleMimeType leaves the property null.